When the ad server's response is cut off partway through, or reading it fails for some other reason, the request handler only prints a stack trace and hands back a response with no error code, so callers cannot tell a broken exchange from a normal one. Such failures should be reported as a server error. Non-ASCII text in the body should also arrive intact.

Right now the read loop in `DefaultRequestHandler` turns each chunk of up to 8092 bytes into its own `String` as UTF-8 and appends it to `builder`. If a multi-byte character falls across two reads, each half decodes to replacement characters. Since I am reworking this read path anyway, I want to collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the loop. Wrapping the stream in a reader would also work, but collecting bytes keeps the loop as it is. A body of zero bytes still decodes to an empty string, so the no-fill check, which runs before trimming, behaves the same.

The bigger gap is the `catch (Throwable t)`. It prints the trace and does nothing more, so a connection that dies mid-body probably returns a response with no error code. I will set `MWXErrorCode.SERVER_ERROR` there. That overrides anything set earlier, which is right for a failed exchange. The test server needs a mode that sends a 200 with a chunked length, writes the body, and then aborts. A GET in that mode should report SERVER_ERROR, next to the existing check that a 404 also gives SERVER_ERROR.